The Ed25519 key-pair holder nested in Ed25519Signer is called KeyPair2. The trailing "2" has no clear meaning and makes call sites in the signer, in Reservation and in the tests harder to read. The type should go by the plain name KeyPair everywhere it is used, with no change to how keys are generated, derived from a seed, or exposed.

Ed25519Signer.KeyPair2 is a small final nested class. It holds the public key and the 32-byte secret seed. generate() draws a fresh random seed and hands it to fromSeed(), which rejects any other length before deriving the public key through the hashed scalar and a base-point multiply. Nothing about that behaviour is wrong. The problem is only the name, which reads as if an older KeyPair still existed alongside it. I am keeping it a nested type and not promoting it to a top-level class, because callers already refer to it either as Ed25519Signer.KeyPair2 or through a nested import. A plain rename keeps every call site's shape intact.

The private constructor, both static factories and the returned instance all need the new name inside the signer. Callers need updating too: Reservation.generateIdentity, plus the imports and local types in the certificate, connection, stream-routing and sign/verify tests. Other references probably exist elsewhere, so I will search the whole project for KeyPair2. It would also be worth checking that no file imports java.security.KeyPair alongside the nested class, since that import would clash with the new name. The existing tests already pin the behaviour that matters: the RFC 8032 seed-to-public-key vector, refusal of a 31-byte seed, and certificates that only verify when the public key and seed match. Those should pass unchanged.